The regression calculator's scatter plot stops matching the data once the data is edited. Three cases show it. A single point at x = 0 gives the x axis no range, and the point's position comes out as NaN. After a pair is deleted, outlier colouring still uses the fences worked out before the removal. Blanking an x whose y is the trailing blank datum and pressing NEXT should select that blank y. The plot should always show the points as they now stand, with fences from the remaining points, and editing should land on the expected datum. These cases need regression tests.

In ScatterPlotView, the layout divides the indented plot width by xRange and the height by yRange to get adjustFactorX and adjustFactorY. When the range is 0, as with one point at x = 0 or with points that all share one y, that division gives an infinite or undefined factor, and the scatter points end up with NaN coordinates. I will divide by 1 when the range is 0. The points then sit at the low end of the axis, which is a reasonable place for degenerate data, and no special layout path is needed.

removePoint only nulls outlierUpperCutoff and outlierLowerCutoff when fewer than 5 points remain. Otherwise it keeps the old fences, which were built from data that includes the removed point. Its threshold also differs from the add path, which needs more than five points. I will make removal match: at five or fewer points, clear both cutoffs; otherwise call setUpperAndLowerOutlierCutoffs so the remaining points get their own fences. Recomputing on each removal is cheap at these sizes, and it avoids tracking which fences a given point affected.

The test in RegressionTest covers all three cases. It enters 0 then 5 and checks that the string from getScatterPoints has no NaN. It blanks the third datum and presses NEXT, then asserts that getSelectedDatumView is the marginal datum view. That selection behaviour lives in the data-inspector code, which probably needs its own look. Last, it enters seven pairs ending with a y of 30 and deletes the first pair. It checks that six points remain and, reading outlierUpperCutoff by reflection, that the fence is 10.5: for y values 2 to 6 and 30 the comment gives q1 3 and q3 6.